The client-side particle code for the infected leaves block is hard to read. The portal particles emitted around the block and the water drip particles that fall under it during rain are computed into locals named d0 through d8, so a reader cannot tell which value is a position and which is a velocity without tracing the particle-spawn call. I want the variables to say what they hold, so the effect is easier to maintain and tweak. Particle behaviour must stay exactly the same.

The random display tick spawns three PORTAL particles per call. For each one it picks xSide and zSide as either -1 or 1, builds a position offset from the block centre by 0.25 toward those sides with a random height inside the block, and builds a velocity from random floats scaled by the same signs, with a small vertical component. Later, when it rains at the block above and the block below has no solid top face, a one-in-fifteen roll spawns a DRIP_WATER particle at a random x/z just under the block with zero velocity. All of these values live in locals d0 to d8. Those names carry no meaning, and the obscure world and BlockPos method names make that worse.

I only rename things. The portal values become x, y and z for the spawn position and velX, velY and velZ for the motion, matching the argument order of the spawn call. The drip values become dripX, dripY and dripZ. That separates them from the portal coordinates in the same method, even though their scopes do not overlap. I am not restructuring the logic, for example by pulling out a helper or reusing one set of variables. A pure rename keeps the review trivial and rules out any change in the order of the rand calls, which would otherwise change which random values go where.

The expressions, the loop count, the rain condition and the 15-roll stay character-for-character the same, so nothing outside this method needs to change. There is nothing for a test to pin down beyond the code compiling and the particles looking the same in game.